Connecting from the main screen is unreliable. With auto-connect saved in settings, the app often does not connect on start: the server list arrives first and access only turns ready afterwards, and nothing reacts to that. After the person picks another server, the VPN's state updates are still read against the server that was selected when the screen first came up, so retries and the fallback go to the wrong server. Connect, stop, consent and disclosure should all feed the same attempt tracking that the state handling reads. Then connect, retry and auto-connect behave the same on every path.

Right now RootScreen builds the connect flow from a set of action objects: VpnConsentResult for the VPN consent launcher, VpnPaymentPermissionHandler for the notification launcher, ProfileAction for the connect button, ActionLambda for stop, DisconnectAction for accepting the disclosure, and PaymentRefreshAction for auto-connect. VpnStateEffect registers for the service's state broadcasts. It is the only one of these that gets both `attempt` and `generation`, and it uses them, with VpnRetryPolicy.DEFAULT, to decide on retries. The other actions get `navKey`, and some also get `selectedPage`, in the slots where attempt tracking belongs. So a connect started from the button, the consent result or the disclosure probably never bumps the generation or resets the attempt count that the receiver checks. The state handling then works against numbers nobody updated for this attempt.

The fix is to pass `attempt` and `generation` through every connect path in place of `selectedPage` and `navKey`. VpnConsentResult and VpnPaymentPermissionHandler take `generation` where they took `navKey`. ProfileAction, ActionLambda, DisconnectAction and PaymentRefreshAction take `attempt, generation` where they took `selectedPage, navKey`. I should check each constructor's parameter names and types before swapping, because the arguments are positional and a quiet mismatch is exactly how this went wrong. If any action really needs to move the page, that has to be done in some other way and not through these slots. That also needs a look.

VpnStateEffect is keyed on `context`, which does not change. But the effect is built with `(String) selectedServerId.getValue()` captured at composition time. So after a server change, the receiver keeps the old id and would retry or fall back against the wrong profile. I will key the effect on `selectedServerId.getValue()`, so it is disposed and registered again with the new id. I could have the receiver read the state holder live instead, but that means reworking VpnStateEffect's constructor and its callers. Keying on the value fits how the other effects here are written. The edge case is a broadcast arriving while the effect re-registers. Since the generation now moves on every connect, a late state from an older attempt should be ignored, not acted on.

Auto-connect runs in `q0.h_2.f` keyed only on `selectedProfile`. On start the profiles load and the selected profile resolves before access becomes ready, so PaymentRefreshAction runs once, sees access not ready, and never runs again. I will key it on both the selected profile and `status.getValue()`, so it runs again when the status turns ready. That means it also runs on other status changes, such as connecting or failed. So I need to make sure `autoConnectPending` and `launching` are what stop a second connect from starting, and that a person who stopped the VPN is not pulled back in by a later status change.

Other parts of the flow move with this. The flow client probably registers the device before asking for a profile. The payment check fetches the flow profile for the specific RemoteVpnProfile. The service test asserts the system-exempted foreground service type and its permission. I leave those alone here, but the connect path relies on them.

An end-to-end test through MainActivity should pin down several things. A subscribed account with auto-connect saved connects after a restart, even though access turns ready after the profiles arrive. Connect from the button, from consent and after accepting the disclosure all show connecting and then connected. Stop ends the service and its notification. After the server is switched, a failure retries against the new server and falls back from DORVAVO to Hysteria2 within the retry policy. A stop is not undone by a later status change.